The missing purchase screen no longer compiles. Its three HTML text blocks still pass arguments to the shared HtmlText composable under parameter names that composable no longer accepts. Similar breakage shows up on other screens that use shared components: the copy/share top bar, the quick font chooser, the purchase buttons and the gather interest header. The screen should build again and look exactly as before: 18sp text in the default reading typeface and the display-settings foreground colour, with no limit on line count. Until it compiles, users who hit a missing purchase cannot see the explanation at all.

MissingPurchaseScreen draws three HtmlText blocks. Each one converts a string resource with HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT. The second block joins line 2 and line 3 with a " <br> " so they form one paragraph across two lines. Each call passes the result as `spanned`. It passes the typeface from the AndroidFontManager cast of the font manager singleton as `typeface`, the theme's otDisplaySettingsForeground converted with toArgb as `color`, and Int.MAX_VALUE as `lineLimit`. HtmlText's signature now uses different names: `spannedText`, `fontTypeface`, `fontColor` and `maxLines`. `fontSize` keeps its old name.

The fix I want is to rename the named arguments at each call site and leave every value untouched. I could instead add overloads or deprecated aliases inside HtmlText that keep the old names. That would keep two vocabularies alive, and sibling call sites are already being moved to the current names of their components, for example `header` and `onBackPressed` on BasicTopBarWithDividerAndActionButton and `itemName`, `icon` and `onClick` on CommonDropDownMenuItem. Renaming the arguments here keeps this screen consistent with those and leaves no shims behind. Because the arguments are named, switching to positional arguments is a worse choice: it would quietly depend on the parameter order.

The main risk is a mix-up between similar meanings. `maxLines` must still receive Int.MAX_VALUE, or the joined paragraph could be cut off. `fontColor` takes an ARGB Int, so the toArgb conversion has to stay. I should probably check HtmlText's declaration to confirm that every renamed parameter keeps its type and that no new required parameter was added. The default-font lookup and the font manager cast are outside what I'm touching.

Other call sites of HtmlText may still use the old names and will need the same renames. A full build will find them. For testing, a Compose UI or screenshot test of this screen should check that all three blocks render. It should also check that the line 2/line 3 block shows two lines rather than one, and that the text uses the foreground colour at 18sp.